The expanding linear layout does not keep up with its adapter. When the adapter gains items, the new ones often never appear, and when it becomes empty the old item views stay on screen. The layout should reflect the adapter's current item count whenever it refreshes.

In `refreshViews`, the add path compares `adapter.getCount()` against `getChildCount()`. The comment there says the child count includes one divider per item, so with N items shown there are about 2N children. If the adapter grows from 3 to 5, 5 > 6 is false and nothing is added. Even when the check passes, the loop starts at the raw child count, so it skips item positions. I'll compare against the number of items shown, `childCount / 2`, and start `addItemAt` from there. This fixes both the check and the loop start, without tracking a separate item counter.

The early return on a zero count also stops an emptied adapter from clearing anything. I'll return only when `adapter` is null and let a zero count go through. I still need to check that the code after the add loop removes surplus children when the count drops. Views added through `appendView` also count as children, so halving can be off when they are present, and I should look at how they sit alongside items. Tests should cover growing from a non-empty list, shrinking to zero, and refreshing with an unchanged count.